Popups and item views inflate their layouts through the hand-maintained LayoutRes holder in com.calbevel.widget, not through the generated resource class. They should reference layouts the standard Android way, so that layout IDs come from the build and cannot drift out of sync.

Right now JoinMeetingPopup inflates popup_join_meeting by passing LayoutRes.popup_join_meeting to View.inflate. It imports LayoutRes from com.calbevel.widget next to ViewIdConstants. Many other popups and item views, such as SharePopup, ConfirmPopup, InvitePopup and MeetingItemView, do the same. I want every layout lookup to go through R.layout from com.calbevel.widget, so the IDs come from the aapt-generated class and not a side table. I'm changing only the layout references for now. ViewIdConstants, StringResourceIds, DimenResourceIds and the rest stay as they are, to keep this step small and mechanical.

In this file that means swapping the LayoutRes import for R and calling R.layout.popup_join_meeting. The view lookups and the cancel click listener stay the same. The same swap has to happen in every class that inflates through LayoutRes. Once nothing references LayoutRes, it can probably be deleted, but I still need to check for other users. A test only needs to confirm that each popup still inflates, with its ViewIdConstants lookups such as tv_cancel returning non-null views.